The provider factory is hard to read and does not match its sibling factories. It builds what are plainly one-element sets through a type named as if it made maps. It takes the context from a second, differently named provider. It treats the host as a bespoke fragment class, builds the sync request through a separate request type, and logs the missing-executor warning through an unclear `append2` call. The factory should use the standard Guava immutable set, the javax.inject provider, the androidx `Fragment`, the shared config-key request type and the usual `log` call. Behaviour must not change.

Today `ProviderFactory.get()` switches on a case index and returns bindings. Several cases wrap a single provided value with `ImmutableMaps.of(...)`: cases 2, 5 and 7, and the network callback in case 4. Case 20 fills a `MapBuilder2` from `ImmutableMaps.builderWithExpectedSize` with only the qualified keys of a map, then hands the result to `Validation.check`. None of this builds a map. Every result is a collection of single items, so the names mislead anyone reading the bindings. The other odd names have the same problem. `ContextProvider2` sits next to a `ContextProvider`. `HostFragment` is only ever used as the fragment handed to `FileStore2`. `Request`/`RequestBuilder` does the same job as the config-key builder. `append2` is the terminal call on the log chain. Where these names come from is unclear, and they add nothing.

The sibling factories (`DependencyFactory`, `MultiTypeProvider`, `DualProvider`) are moving to the same vocabulary at the same time. That means Guava `ImmutableSet` and `ImmutableList`, `ListeningExecutorService`, `ContextProvider`, `ConfigKey.Builder`, and plain `get()` accessors. I want this file to match them, so each binding reads the same way across the module.

I am deliberately doing a type and name change only. Every case keeps its control flow. Case 7 still calls the connection provider only when `ConfigCheck.isPresent` is true and otherwise falls back to `EmptyHolder.EMPTY`. Case 4 still falls back to `Collections.emptySet()` when no executor is found. Case 10 still sets the name "AccountSyncData" and `AccountInfo.DEFAULT` before executing with the flag manager. Case 20 still reads only `items.keySet()`. I considered renaming the builder methods as well. However, `builder.put` stays in case 20, so I need to check that the set builder type in use actually offers `put`. If it does not, that line needs adjusting rather than leaving a compile error behind.

Adding imports brings its own edge cases. I am importing `javax.inject.Provider` while the class already `implements Provider`. I have to make sure this resolves to the intended interface and does not collide with a same-named type in the package. `EmptyHolder.EMPTY` is now assigned to an `ImmutableSet` variable, so its declared type probably has to be compatible with `ImmutableSet`; I will check that. The same applies to whatever `executors` is declared as in case 4, since it receives both an `ImmutableSet` and `Collections.emptySet()`. `FileStore2`'s constructor must accept an androidx `Fragment`. The request runner's `execute` must accept a `ConfigKey`.

Beyond this file, the callers and consumers of these bindings need to agree on the new types. Most likely the classes that receive these sets, the `ContextProvider` rename and the `ConfigKey` type are updated alongside. Anything still referring to `ImmutableMaps`, `ContextProvider2` or `HostFragment` should be found and moved, or those types removed, so two names don't linger for one concept.

Tests should pin down that behaviour did not move. For cases 2 and 5, the result should be a one-element set holding exactly the first provider's value. For case 7, the connection provider should not be invoked when the optional is empty, and the empty holder should come back. For case 20, the result should contain the qualified form of each map key and nothing derived from the values. For case 4, a missing executor should yield an empty set, and the warning "Missing Primes Executor for Cronet Tiktok module" should still be logged. For case 10, the executed request should carry the name "AccountSyncData" and the default account.